When a participating unit (partner) is chosen for an issue or task, there is no simple way today to get the people who belong to that unit. Screens such as the add-issue flow need that list so that repairers and related roles can be offered from the selected unit. An unknown partner, or one with no users, should produce an empty list, not a failure.

The task-role helper already gathers and de-duplicates repairer user ids and looks up roles by task ids, but nothing in it goes from a partner id to that partner's users. The partner data is reached through PartnerProjectService via ARouter. Its getPartnerProjectUser returns a PartnerProjectUser that carries a user_ids list. Users are resolved by id through UserService2.getUsersByIds. I am adding a public helper here, next to the other role lookups, so that callers such as the add-issue fragment, which keeps a partnerId field, don't each wire up the router and the user service themselves.

The edge cases are a null partner, when the id is unknown or 0, and a partner whose user_ids is null or empty. In both cases I return a new mutable ArrayList, not null, so Kotlin callers can use the result without null checks. I need the PartnerProjectUser and PartnerProjectService imports. A test should cover an unknown partner id, a partner with no users, and a partner with users, where the list that comes back should match getUsersByIds for those ids.